In the city-type popup, the local variable that holds the "vb.addCityDesc" description view has the generic name `view`, both in the selection click handler and in the setup code further down. Because these methods also deal with the recycler view and the Android `View` class, the bare name makes it hard to tell which view gets its visibility toggled. I want the variable renamed in both places so its name says it is the description view. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this popup.

The same logic appears twice in AddCityTypePopupView. Once is inside the click handler for choosing a city type, and once is in the setup path. Each copy fetches `addCityDesc` from the `DialogAddCityTypeBinding` and calls `Intrinsics.checkNotNullExpressionValue` on it with the label "vb.addCityDesc". It then reads `currentRecyclerView` and computes `recyclerVisible`, which becomes false when that recycler's visibility is not `View.VISIBLE`. Last, it sets the description's visibility to `View.VISIBLE` when the recycler is hidden and `View.GONE` otherwise. The local is called `view`, and it sits next to `View` the type, `View.VISIBLE`, and `currentRecyclerView`. A reader has to trace back to the assignment to learn that the thing being shown or hidden is the description and not the list.

I am going to rename the local to `descView` in both places and leave everything else untouched. I also thought about folding the two copies into one helper, since they match almost line for line. That would be a larger structural change, and I want this step to carry no risk of changing behaviour. I am also not going to rewrite the odd `recyclerVisible ^ true` expression into `!recyclerVisible`, or simplify the binding null checks, because those would widen the change beyond naming. The "vb.addCityDesc" string passed to the null check names the binding property, not the local, so it stays as it is.

The rename is purely lexical and stays inside each method body. I still need to check that `descView` does not shadow or collide with any other local in those scopes, the lambda in particular. A behaviour test would show nothing new. Any existing check that the description becomes visible when the recycler is hidden, and gone when it is shown, should pass without changes in both the click path and the setup path.